SecondaryScreen.Layout hand-writes the whole sequence for starting a layout node, and the calendar code probably repeats it. I want one shared copy, so the two screens cannot drift apart and a fix to node setup reaches both, while SecondaryScreen's layouts behave exactly as now.

Today Layout reads the composer's key hash (P_3) and its locals (m()), and materializes the modifier through a0.a_2.c. It then calls Z(). When inserting (O_3) it creates the node with l(z0.h_2.b), and otherwise it reuses the node with j0(). Next it sets the policy and the locals through O.b_2.s with z0.h_2.e and z0.h_2.d. It updates the compound key only when inserting or when the stored value differs from the hash. Last it sets the materialized modifier with z0.h_2.c. The content and the closing composer.p(true) stay with the callers.

I will make Layout a one-line delegation to CalendarScreen.layout in app.period. Its argument order is different: composer, then policy, then modifier. I still need to check that it does these same steps in the same order, including the key-hash condition. After that the O.i0_2 import is unused and can go. This fits the nearby cleanup, where the three sheet tasks now share one base class.

A test should compose a secondary screen and then recompose it. It should check that the node is created only once, that the policy and the modifier apply on both passes, and that the slot layout matches today's.